The splash interstitial callback still relies on null-check helpers with an unclear name, `j_2`, while the rest of the app is moving to the standard Kotlin runtime checks. After finishing the activity, it also makes an unexplained extra call. The callback should use the same standard checks as the other classes and drop that call, so it reads plainly and stays consistent.

Today `onNextAction` reads `bindings` from `LauncherActivity`. If it is non-null, it asserts that `splashProgress` is non-null and hides it with `setVisibility(8)`, logs a remote config value, starts `Splash` and finishes the activity. It then calls `be.a_2.a.a()` before returning. If `bindings` is null, it calls `j_2.m("bindings")` and then `throw null`. Other classes such as `VideoViewer`, `OnboardingPageListener` and `TimerPrefs` are switching from `j_2` to `kotlin.jvm.internal.Intrinsics`. This callback should use the same checks, so I am replacing `e` with `checkNotNullExpressionValue` and `m` with `throwUninitializedPropertyAccessException`, and keeping the message strings exactly as they are.

I could leave the `a_2` call in place, but it runs after `finish()` and its purpose is unclear. Before dropping it I still need to check whether anything relies on that side effect. A test should pin that a null `bindings` throws, with a message naming "bindings". It should also pin that the non-null path hides the progress view, launches `Splash` and finishes the activity.